In the XML tree, when content preview is enabled, a collapsed element or a leaf can show stale text. Its rendering is cached per node without regard to whether a preview was part of it, so later repaints reuse an old view. A cache hit also skips applying the icon parts. Previews and icons should always match the current state.

Today XmlTreeCellRenderer looks up ftree.getHtmlCache().get(elem) for every element. On a hit it puts the stored view straight into the "html" client property and skips setText and buildContentText. After setText, any "html" property is stored under the node without condition. The stored view doesn't depend on showContentPreview or on expanded/leaf. So a rendering that includes a preview (collapsed or leaf nodes with preview on) gets cached, and it keeps being served even if the content or expansion state changes. Skipping buildContentText on a hit also means the icon parts it would set are never applied.

I'm computing previewShown as showContentPreview && (!expanded || leaf). When it is true I neither read from nor write to the cache, so preview renderings are always built fresh. Adding the preview state to the cache key is another option, but the content inside a preview can change, so bypassing the cache is simpler. On a hit I'll still call buildContentText(attr, elem) and throw away the text it returns, so the icon parts get applied. A test should toggle expansion with preview on and confirm the text updates, and confirm that a cache hit still sets the expected icon.